The progress indicator used across the screens (ViewUsers, ViewFiles, History, Transload, RecentList, and the search and file-list fragments) is opened with `showing()` and closed with `diss()`. These names are unclear and read like typos. They do not match the familiar Android dialog vocabulary, so anyone reading a call site has to stop and check what it does. The wanted outcome is that every caller opens the indicator with `show()` and closes it with `dismiss()`. Behaviour stays the same, and the calls read naturally and consistently.

In ViewUsers, `progressInfo` is opened and closed at several points. The connection and API start callbacks set a message and call `showing()`. The thumbnail path sets either the HD or normal image message before calling `showing()`. The no-avatar branch, the `SmartBitmap` completion callback and `reload()` call `diss()`, the latter before building its `AlertDialog`. The `progressInfo != null` guards, the message selection and the rest of each flow stay exactly as they are. Only the method names at the call sites change, to `show()` and `dismiss()`.

This is a rename rather than a wrapper. An alias pair would leave two names for the same operation, and callers would keep drifting between them. So every call site must move in the same change. That covers ViewFiles, History, Transload, RecentList, SearchGoogle, Search4shared and ListFileFragment, plus other callers not covered here. Presumably the progress class itself also needs its methods renamed, and I still need to look at how it is defined. If it extends or wraps an Android `Dialog`, a method named `show()` or `dismiss()` could end up overriding or colliding with the framework method. That would change semantics, for example by dropping a null or window check, so I have to confirm the bodies keep doing what `showing()` and `diss()` did.

There is no logic to test beyond compilation. Any missed call site fails the build, and that is the main check. A quick manual pass is still worth doing on the main screens: the indicator appears during loading, closes on success and on error, and closes in `onDestroy()` and `onBackPressed()` without a leaked-window warning.